The player page callback keeps the current content's title in a field of the player activity called `TAG`. That name reads like a logging tag, not a title. The same value is used as the analytics channel code and as the CleverTap property value for live TV, recordings, look-back, TV shows and movies. Anyone reading the tracking code can't tell what data is going out. The field should carry a name that says it holds the content title. What gets tracked must not change.

Right now, when the pane type is "content", the callback puts `pageData.getContent().getTitle()` into `playerActivity.TAG` and copies it into `AnalyticsHelper.getInstance().channelCode`. Later, while building CleverTap properties, it reads `playerActivity.TAG` again as the value for the "Live_TV", "Recordings", "Look_Back", "TV_Show" or "Movie" key. Which key is used depends on `isLive`, `isRecorded` and `clevertapContentType`. The existing comment already calls this value the content title, so the name is the only thing that's wrong. I'll rename the field to `contentTitle` and update every read and write in this callback. That makes the data flow explain itself. It's better than adding a comment or a second field that holds the same string, because then `TAG` and the real title could drift apart.

The field belongs to the player activity, so it has to be declared under the new name there. I still need to search the whole project for other uses of `playerActivity.TAG`, or of the activity's `TAG`, since the activity might also use it as an actual log tag. If it does, that logging use should probably keep its own constant and not share the title field. Behaviour must not change. The title is still set only in the "content" branch, and the CleverTap branches still read whatever was stored last, even if no content pane has set it yet. A test should load a content page and check that `channelCode` and the matching CleverTap property both equal the content title, for each content type: live, recorded true, recorded false, tvshowepisode and movie.